The recurring invoice detail editor applies edits to the detail while the dialog is open. Cancel reverts them, but closing the window with the title-bar close button leaves the half-made edits in place. Closing the window should discard pending edits exactly as Cancel does.

The dlgRecurringInvoiceItem dialog edits its RecurringInvoiceDetail in place. OK validates and calls virtualSave, and Cancel calls revert. The default close operation is DISPOSE_ON_CLOSE, and nothing listens for the window closing. So when the user dismisses the dialog with the window's close control, the dialog is disposed without revert ever being called. The detail keeps whatever the user typed, and callers probably can't tell that from an accepted edit. I'll register a WindowAdapter whose windowClosing calls detail.revert(), and update the class comment to say closing the window also reverts.

I'm keeping DISPOSE_ON_CLOSE, because the listener runs before disposal and disposal still happens. I am not switching to DO_NOTHING_ON_CLOSE and routing through the Cancel handler, which would mean handling disposal myself. windowClosing fires only for user close requests, not for a programmatic dispose, so the OK and Cancel paths shouldn't revert twice. I should still check that those paths call dispose rather than anything that dispatches a closing event. A test should edit a field, trigger windowClosing, and assert the detail is back to its original values with no virtualSave.